The app-rating code and its test helper are hard to read. They pass a bare 0 as the SharedPreferences mode, spell out a day in milliseconds by hand, and use snake_case and mContext-style local names. The logic should read clearly and follow Java naming conventions, with no change in behaviour.

In AppRater.app_launched, the preferences are opened with mode 0, and the prompt threshold is DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. The locals are named launch_count and date_firstLaunch, and the Context parameter is mContext, which looks like a field name. The test helper firstLaunchDaysAgo in ReasoningAppTest repeats the same literal arithmetic and the same bare 0. Context.MODE_PRIVATE has the value 0, and DateUtils.DAY_IN_MILLIS equals 24*60*60*1000 as a long, so swapping them in changes nothing at runtime. The long type also keeps the multiplication from overflowing, just as the 24L literal did.

I'll rename the parameters and locals to context, launchCount and firstLaunchDate. The stored preference keys ("launch_count", "date_firstlaunch", "dontshowagain") must stay exactly as they are so existing users' counts carry over. The test should keep writing the same key, so it still pins down that the dialog appears only after enough launches and days. I'll add the DateUtils import in both places.